The price-drop advice dialog for a listing has no ready-made form, so every caller must assemble its icon, title, message, highlighting and OK button itself. Callers need one standard dialog that names the listing and the email, both highlighted, and still works when the listing has no title.

Today this subclass of DialogInfoMessage has only its primary constructor. It passes the icon, title, message, button text and click handler straight through, so each caller must build the price-drop text by hand. I want a secondary constructor that takes a Context, the listing title (which may be null) and the email. It fixes ic_light_bulb as the icon and uses the price-drop favorites title string. It uses dialog_alert_ok as the button text and sets onButtonClick to null. I choose a constructor over a factory function elsewhere because the subclass already exists for caller-supplied content, and a constructor keeps the defaults next to it.

The edge case is a null title. With a title, the description string takes both the title and the email, and highlightText marks both in pink. Without a title, the no_title string takes only the email and only the email is highlighted. The new strings probably still need checking in every language. A test should check which string is used in each branch and that the highlighted spans cover exactly the title and the email.